The loan product screens pass their product around under the "mloan" extra as a Recipient, and they read loan fields through accessors that mean something else. The title comes from getName, the HTML body from getAddress, the image path from getCreateTime and the category sent on booking from getPhone. That makes the loan code hard to follow and easy to break. Loan products should be modelled as loan products, with title, content, image and category fields that say what they hold.

Right now MyProductsDeitlActivity casts the "mloan" extra to Recipient. It sets the title bar from getName() and feeds getAddress() to Html.fromHtml along with the image getter and tag handler. The loan data is wedged into a recipient-shaped type whose field names have nothing to do with a loan, so every reader has to remember that "address" means the HTML body. I'm switching to a dedicated LoanProduct model that exposes getTitle(), getContent(), getImage() and getCateName(). The other option the code suggests is to keep Recipient and only add comments, but that leaves the misleading accessors in place, and Recipient is probably still needed for its own purpose.

In this activity the change is just the import, the field type, the cast, and the two accessor calls. The null-extras behaviour and the hide-when-at-most-one-character check stay as they are. The same cast on "mloan" appears in INeedBanKaDemo, TermsOfServiceActivity and MyProductsLoanActivity, where "personal_loans" now comes from getCateName(). LoanGridAdapter builds image URLs from getImage(), and LoanItemClickListener carries the product. All of these have to move together, or a ClassCastException shows up at runtime. The JSON parsing that builds these objects probably also needs a look. A test should check that a LoanProduct put under "mloan" yields the right title and rendered content, and that the booking request sends the category name.